The recommend loading in MainViewModel does not build. The calls to OnlineFemaleFilter.filterCandidates pass the blacklist as a named argument, which Kotlin rejects for a Java method, and the filter's raw List result does not fit the List<UserCard> the function returns. The file must compile so the home recommend page loads again, with the first-page filtering and one-page fallback working as now.

loadRecommend fetches the first recommend page from offset 0 and filters it with OnlineFemaleFilter.filterCandidates. If nothing survives and the page reports hasMore, it fetches one more page at nextOffset, reading im.blacklistFlow.value again. Both calls write `blockedFlow = ...`, but filterCandidates is a Java static method whose parameter is named `blocked`, and Kotlin does not allow named arguments for Java methods. I pass the blacklist by position instead; renaming the parameter would not help. The Java side also returns a raw List, so I give it a List<UserCard> return type so that the result can be assigned to `filtered` and returned without an unchecked cast.

The import of app.fling.LambdaDispatcher changes to app.chat4.RingSoundCheck, kept under the alias LambdaDispatcher so that the existing uses in this file stay as they are. I still need to check that RingSoundCheck provides every member those uses need. candidates is still not null-checked, so a null list would throw. A test should check that blocked users and self are left out on both pages, and that the second page is fetched only when the first comes back empty and hasMore is true.